The /nodiaop commands resolve an online player from a partial name such as "bo", but they then store the typed text instead of the player's real name. Typing `/nodiaop create Pine bo` should make Bob the leader of Pine and a member of it, not leave the town tied to "bo".

The nodiaop create, join, kick and leader commands all look up a player object, for example leaderPlayer or player, from the typed argument. After the lookup they go back to using the raw string for everything. createTown gets leaderName, getTownByMember is asked about playerName, members.add takes playerName, and the leader check compares against playerName. The online lookup probably accepts a prefix, so "bo" finds Bob while the town data records "bo". Bob's own /town info then fails to find his town. Lowercase input breaks the member and leader checks in the same way.

I'll pass the resolved player's name to every data call. The chat messages still echo the typed text, which is why the expected line reads "created with leader bo." I'm changing the create-and-delete test to use "bo". It should check that Bob sees "Town: Pine" and "Leader: Bob", and that after the delete he is no longer in a town.